The border tests never check what a photo looks like inside the light texture border. Today they only check that a border colours the picture's corner. Nothing confirms that the photo still shows through the middle of that frame, either in the main view or in the file that gets saved. A regression could cover the photo or drop it from the saved picture and the tests would not notice. I want the border test to pick the light texture border and then confirm that a point inside the frame still matches the original photo, both on screen and in the saved file.

The border test in EditPictureTest ends by sliding a seekbar and checking a corner pixel of the main picture view. The only way it moves the horizontal border list is swipeToStart. That helper always presses at (10,10) and drags right in twenty 200-pixel steps, then lifts at 4010. It can only fling the list back to its first row. The light texture border, MainViewTouch.TEXTURE_WHITE, probably sits further along the list, so I need to scroll by a chosen distance.

I will turn swipeToStart into a general swipe(id, dx). It starts at the list's middle, offset back by half of dx, so the drag is centred whichever way it goes. It moves in twenty equal steps of dx/20 spaced 100 ms apart and lifts at x+dx. swipeToStart becomes swipe(id, 4000), which keeps a long rightward drag like before. The slow timing is there on purpose: a fast release would start a fling and make the resting scroll position unpredictable. To reach the texture I drag left by four and a half times the width of the list's first child, then tap at index TEXTURE_WHITE - 4. That assumes rows are equal width and the scroll lands where expected. Asserting that Activity_Main.selected_border equals TEXTURE_WHITE catches a wrong guess right away.

For the check on screen I map the photo point (80,120) through picture.getImageViewMatrix() into view coordinates. I then compare the drawn pixel there to original[120*320+80] using StampJobsTest.near, because scaling and filtering make exact equality unlikely. For the saved file I decode it with BitmapFactory, which is why I need the import. I sample at a quarter of its width and half its height. For a 320-wide photo saved at the same proportions, that lands on (80,120), but this depends on how the save scales and whether the border adds padding. The tolerance in near probably covers that.

Saving from this test needs the save flow that currently lives privately in SaveJobsTest. I will expose a static save(app, button, folder) there. It clicks main_save and then the given button, asserts each performClick succeeds, and runs the host 600 ms after each one. Then it waits for save_layout to close and expects exactly one picture in the folder. The existing private save delegates to it. The new test calls it with R.id.main_sub_save and the "BeautyBooth" folder.